The feedback screen already asks the server for the user's past feedback, but a successful reply does nothing. The "objects" part of the response is read and then thrown away, and the success branch is empty. Users who have sent feedback see no trace of it and cannot check on it. The screen should show the user's earlier feedback as a simple vertical list under the form. Tapping an entry should open that feedback's details. The not-logged-in prompt and the error toast should keep working as they do now.

Today the network callback in `FeedbackActivity` builds a `JSONObject` from the response string and calls `optJSONObject("objects")` without keeping the result. It then switches on `state`. One branch calls `showNoLogin()`, `case 1` is empty, and the default branch shows `msg` as a toast. The request runs, but the successful payload is dropped. The fix starts with keeping `objects` in a local and handling `case 1`.

The list sits under `objects` as a `datas` string. The project already uses fastjson elsewhere, so I'll take `objects.optString("datas")` and hand it to `JSON.parseArray` with a `FeedBackList` bean. That gives me a typed list in one call instead of walking an org.json array by hand. I'll put the rendering in a `showList(List<FeedBackList>)` method so the callback stays short. That method builds a `MyFeedBackAdapter` and gives it a `CommonOnclickListener`. On click, the listener casts the item to `FeedBackList`, puts its `getId()` under the key `"feedbackId"` with `Router`, and launches `FeedBackDetailsActivity`. The screen already has a `PRecyclerView` for the image grid, which uses a `GridLayoutManager`. I won't reuse or copy that. The feedback list is its own plain `RecyclerView`, bound as `feedback_recyclerview`, with a `LinearLayoutManager`, because it is a vertical list of rows, not a picker grid.

Several things outside this class have to exist for this to work. The layout needs the new `feedback_recyclerview` view. The adapter, the bean and the details activity have to be written, or checked if they already exist. The details screen has to read `"feedbackId"` under exactly that key, and the bean's `getId()` type has to match what `putString` expects. The details activity also probably needs to be registered in the manifest.

There are a few edge cases. If `state` is 1 but `objects` is missing, `optJSONObject` returns null and `objects.optString` would throw. Whether the surrounding `try` catches that depends on its catch clause, which I still need to check, so a null guard may be worth adding. An empty or absent `datas` should give an empty list rather than a crash. I need to confirm what `parseArray` returns for an empty string, because the adapter may not accept null. `showList` replaces the layout manager and adapter each time it runs. That is fine if the request fires once, but it should be checked if the screen refreshes.

A test should cover these cases. A response with `state` 1 and two entries in `datas` should render two rows. Tapping the second row should launch the details screen with that entry's id as `feedbackId`. A response whose `state` hits the `showNoLogin()` branch should still call it, and any other state should still toast `msg`.